In the room's public message list, an entry announcing that someone came in reads like "nickname:   进来了", because the list always puts ": " between nickname and content. Each message should carry its own separator. Rows should also get comfortable padding and text sized like the room's other texts.

Today getView in MessageChatAdapter builds each row as the nickname, then a hard-coded ": ", then the content. Content is printed alone only when the nickname is null. That works for chat lines, but a join notice whose content is "  进来了" comes out with a stray colon. The row TextView is also created bare, with no padding and the default text size, so it does not match the room's other texts. I prefer to let the content carry its own separator, ": ..." for chat and "  进来了" for arrivals, over checking for a join marker in the adapter. The adapter then just concatenates the two, and the null-nickname path stays as it is.

This means whoever builds MessageChat objects for chat lines now has to put ": " at the front of the content. I still need to look at those callers. I set the padding from the display density, 8dp at the sides and a quarter of that above and below, and the text size to 12sp on every call, so recycled views stay consistent too. A test should check that a join row reads "nickname  进来了" with no colon and that a chat row still reads "nickname: text".